The participant collection info screen still registers and unregisters its upload transfer listener through the updater's `registerListener` and `unregisterListener`. It should use the updater's `addListener` and `removeListener` naming, as other call sites are being brought in line. The screen must keep building, and the listener must still be detached when the screen is destroyed.

Today `ParticipantCollectionInfoActivity` gets the shared updater from `UploadCollectionItemHelper.getUpdater()` at setup and attaches `transferListener` with `registerListener`. In `onDestroy` it detaches it with `unregisterListener`, then cancels the collection's pending uploads through `cancelProcess(collectionId)`. The updater is static and outlives the activity. So the detach call is not optional: without it, every closed screen would leave a listener behind that holds the activity. The fix is only a rename of these two calls to `addListener` and `removeListener`. Registration stays in the same place, and so do the order in `onDestroy` and the cancel step. I still need to confirm that the updater really exposes these names with the same semantics, probably add-if-absent and remove-if-present.

Other call sites are getting matching renames: `shareToWeChat`, `getPreUploadInfo`, and passing `baseActivity` instead of `getPage()`. That suggests a wider clean-up, and I should check for any other user of the old listener names. A test should open and then destroy this screen, and check that the updater's listener set goes back to its earlier size. It should also check that pending uploads for the collection are still cancelled.